The lock screen activities are full of bare numbers where the Android SDK already provides named values. These include visibility codes like 8 and 0, the window feature 1, API level literals such as 15, 19 and 10, the dialog button -1, layout size -2, and service and setting name strings. Several of them carry comments that only exist to explain what the number means. This makes the code hard to read and easy to get wrong. Please replace these literals with the framework's named constants, drop the comments that become redundant, and keep runtime behaviour exactly the same.

The number lock theme activity calls setVisibility with raw integers in several places. It passes 8 when hiding the app info view, the theme skin icon, the message view and the home lock layout, and 0 when showing the lock menu, the forget password view and the layout. In onCreate it calls requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE. The release code compares Build.VERSION.SDK_INT against 15. The home lock branch reads the next alarm through Settings.System.getString using the literal "next_alarm_formatted". All of these work, but a reader has to know the SDK by heart to follow them.

The fix is to swap each literal for the SDK constant with the same value. That means View.GONE for 8, View.VISIBLE for 0, Window.FEATURE_NO_TITLE for 1, and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for 15. The alarm key becomes Settings.System.NEXT_ALARM_FORMATTED. Using the window constant needs an import of android.view.Window in this file. I could add a local constant or a small helper instead, but the framework names are what any Android developer already knows, and they document themselves. The comment above requestWindowFeature should stay, trimmed to the part that still adds something: the feature must be requested before any content view is set. The phrase explaining the number goes away.

Every constant must have exactly the value of the literal it replaces, otherwise behaviour changes. I need to check each one. GONE is 8 and VISIBLE is 0, not INVISIBLE, which is 4. ICE_CREAM_SANDWICH_MR1 is 15, while plain ICE_CREAM_SANDWICH is 14. FEATURE_NO_TITLE is 1. The comparison operators stay exactly as written, whether != or ==, so the API 15 special case still skips the detailed release the same way. The hard-coded text colour passed to DigitalClock is not a visibility or version value, and I leave it alone.

The same cleanup belongs in the sibling classes, so the project is consistent.

- The pattern theme activity has visibility literals.
- PatternLockActivity, AppListShowActivity and PinActivity compare against 15.
- MainActivity, LockActivity and LogObserverService compare against 19, which becomes KITKAT, keeping > and <= as they are.
- LogObserverService compares against 10, which is GINGERBREAD_MR1.
- LockActivity uses alert.getButton(-1), which becomes DialogInterface.BUTTON_POSITIVE and needs its import.
- LockViewMenu uses getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE. Its PopupWindow height of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and its 0 visibility becomes View.VISIBLE.

In LockViewMenu I need to confirm that Context and ViewGroup are imported. Comments that only restated a number's meaning get dropped or shortened. There are probably more literals in files I have not opened yet, so a search for setVisibility( with a digit and SDK_INT compared to a number is worth running.

One thing to watch is the build. NEXT_ALARM_FORMATTED is deprecated in newer SDKs, so using the named constant may raise a deprecation warning where the string literal did not. The value it returns is unchanged, though.

Because this is a pure refactor, a test should pin down that nothing moves.

- With a null intent, the app info view ends up GONE.
- In home lock mode, app info and the message are GONE and the time layout is VISIBLE.
- For the activity's own package, with no lock menu present, the forget password view becomes VISIBLE.
- If a test can fake the SDK level, the release path is skipped at level 15 and runs at 14 and 16.
- The window has no title bar after onCreate.